Danish users see the printer status "Cover is Open" in English, while every other status in the Danish resource bundle is translated. The cover-open status for product families 0x47nnn and 0x65nnn needs a proper Danish text so the status display reads consistently in Danish.

In MyResources_da, device_status_Key_47104 and device_status_Key_65021 still map to the English "Cover is Open". The neighbouring entries, such as "Papirstop A1" and "Papirstop indeni", are Danish, so these two keys were probably left untranslated when they were added. A Danish user who opens the cover gets one English line in an otherwise Danish status view. The fix is to change only the values to "Låget er åbent". The keys stay the same so lookups still resolve. I keep the text short to match the compact style of the other entries. This file writes non-ASCII letters directly, as in "Låget", instead of the \u escapes the Portuguese bundle uses, so the source encoding used at compile time needs a look to make sure "å" is not garbled.

The Italian and Portuguese bundles get the same two keys translated, and the Portuguese "not translated" markers go away. Other locale bundles probably need the same check. A test should load MyResources_da and assert that both keys return the Danish string, including the "å" characters.